Resetting the app's settings also wipes the saved home and office places. Users who reset their preferences to get default behaviour then find their home and office shortcuts gone and have to enter the addresses or pick the map points again. Home and office are personal places, like the member data, not tunable options. They should survive a settings reset while everything else resets as it does today. Reading and saving them should otherwise work the same, and the class description should say where each kind of data lives.

Today getHomeOrOffice and setHomeOrOffice both go through common(ctx), the "GeoBot_common_settings" file. They read and write the type, address, name, region, citus_x, citus_y and road_id entries under a "home_" or "office_" prefix. The settings reset clears that common file, and the place entries go with it. Registration, purchase and member data live in "NaviKing_register_settings", reached through register(ctx), and a reset does not touch that file.

The simplest fix is to point both helpers at register(ctx) and keep the key names and defaults exactly as they are, so FLAG_TYPE_NONE and the empty strings still stand for "not set". I could instead make the reset skip the home_ and office_ keys. The reset probably clears the common file as a whole, though, and filtering keys there would tie the reset to the layout of these entries. Moving the places next to the member data keeps the rule easy to state. I will also update the class javadoc and the section comment so the next reader knows the common file is the one a reset clears.

One open point is places already saved in the common file. After the switch the getters read only the register file. Whether the existing values should be carried across, for example once on first read, still needs a look. I also need to check whether anything else reads or clears these keys directly, and whether any path wipes the register file. For a test: save a home and an office place, reset the settings, and check that getHomeInfo and getOfficeInfo return the same fields. Also check that an unset place still comes back as FLAG_TYPE_NONE with empty strings.